When a routine's runtime is reused from the session cache, its variables still hold values left over from the previous call. Each call should start from clean state, whether the instance is new or cached, so stale data does not leak between invocations within a session.

Today INSTANCE in EW_GET_TRD_ACCOUNT_BALANCE_LOAD_cl looks up "EW_GET_TRD_ACCOUNT_BALANCE_LOAD_cl" with session.getRuntimeCache. It calls init(session) only when it has to construct a new instance. A cached instance comes back untouched, so whatever its variables held from the last run carries into the next one. init already does the work I need: it creates the variables on a fresh instance and resets them on a cached one. So the fix is to call init on whichever instance INSTANCE is about to return. That beats clearing fields by hand in each class, and it beats giving up the cache, which would cost a new object on every call.

The same pattern shows up in many generated runtime classes, including SC_VAL_FREQUENCY_cl, FD_SCHEDULE_DATES_cl and E_MB_TRADES_30D_cl. Each one needs the same move. The doc comments also have to change, because they currently say init runs only on new instances. A test should call INSTANCE twice in the same session. It should check that it gets the same object back and that variables set during the first use are reset by the second call.